The comments in the data-binding classes point to methods by unclear names like oOoOOOOO and o0O0OO0O. These names match no method a reader can find. The comments should name the real methods, invalidateAll and onFieldChange, so the dirty-flag and field-routing notes can be followed.

In this binding class, the doc comment on mDirtyFlags says every bit stays set until the constructor's oOoOOOOO call replaces the value with 2. The constructor comment says local field 0 is the header binding, which o0O0OO0O routes to onChangeItem. Those names match nothing a reader can search for. From what the comments describe, they mean invalidateAll, which narrows the all-ones start value, and onFieldChange, which routes local field changes. So I am changing only the names inside the comments and leaving the wording, the values and the code as they are. The dirty flag still starts at -1L, and super is still called with one local field.

The same odd names appear in comments across the other binding classes. There oo0oOoOO stands for requestRebind, oo00o00O for executeBindings, o0OOOO0o for hasPendingBindings and o00o00oO for executeBindingsOn. Those need the same substitution. Behaviour does not change, so no test applies. I only need to check that every renamed reference really matches the method the comment describes.